Decoded video frames are their own stand-alone type, while audio packets already share a common media-frame base. Code that buffers or orders frames therefore has to handle video separately. Video frames should be usable wherever a generic media frame is expected, still ordered by stream timestamp.

Right now VideoFrame keeps its own long timestamp, exposes getTimestamp, and implements Comparable<VideoFrame> with Long.compare on that timestamp. AudioPacket already extends MediaFrame, so the two kinds of frame don't share a type and can't go through the same ordering or buffering path. I'll make VideoFrame extend MediaFrame and drop its own timestamp field, getter and compareTo. That relies on MediaFrame probably supplying the timestamp accessor and the ordering, and I still need to check that. A parallel wrapper or interface would just duplicate what the base class already does.

The base constructor takes an int timestamp and a second int. I cast the long and pass 0 for the second argument, whose role for a decoded bitmap is unclear. The cast truncates values beyond int range, so very long streams are an edge case. Callers that used getTimestamp as a long, or compared VideoFrame by type, need a look. A test should confirm that frames still sort by timestamp, that the timestamp round-trips for in-range values, and that getBitmap returns the bitmap it was given.